Once more than ten searches have been saved, the query box's history dropdown shows the oldest ten and never anything newer. That makes the history useless for repeating recent searches. The dropdown should offer the ten most recent entries.

The history string is split on commas into `history`, and new entries are appended to the end, so the array runs from oldest to newest. When `history.length > 10`, the code copies the slice that starts at index 0 into `subHistory` and builds `historyAdapter` from that. So it keeps the ten oldest entries, and anything typed after the tenth search never appears. The existing comment even describes this behavior, so it has to change along with the code.

The smallest fix is to copy from offset `history.length - 10`. The rest stays the same: the guard, the size of 10, and the adapter setup. The guard means the offset is always at least 1, so there is no out-of-bounds risk. With ten or fewer entries, the full array is still used. The order stays oldest-first within the slice. Reversing it is a separate choice, and I'm leaving it alone. A test should store eleven or more entries and check that the adapter holds exactly the last ten, in order.